The parameter names for starting a live session or a replay disagree with each other and with what the values actually mean. The live contract calls them replayId, courseSetId and courseId, while the presenter calls them fromId and fromUserId. Anyone reading or calling this code can easily pass the wrong id. All three layers should consistently name them course set id, course id and task id.

In LivePresenter, playLive and playReplay take four arguments. The second one, fromUserId, goes to mUserService.getCourseMember, so it is really a course id, not a user id. When member or member.user is null, the first one, fromId, goes to RouterHelper.toCourse, so it is the course set id. In playReplay the third argument goes to mTaskService.getLiveTicket, so it is the task id, and playLive probably uses it the same way. LiveContract names those same positions replayId, courseSetId and courseId, which is wrong at every position. LiveFragment.launchLiveTask receives a replayId and even carries a comment explaining that it is really stored as the task id.

I will rename the parameters and keep their positions. Reordering them to match the contract's old names would silently change what every caller passes. Renaming to courseSetId, courseId and taskId in the contract, the presenter and the view's launchLiveTask matches how the values are actually used, and it lets me drop the explanatory comment in the fragment. Runtime behaviour should not change at all. I still need to check that the callers, probably the list adapter or fragment, pass the course set id first, then the course id, then the task id. A test should confirm three things: the membership lookup receives the second argument, a null member or null member.user routes to toCourse with the first argument, and the ticket request and launchLiveTask both get the task id.